The reconnect sync and map-layer refresh helpers in the flight map upload code don't line up with how UploadMapping calls them. Names, visibility and the weak fragment reference type all disagree, so the module doesn't build. Reconnect sync and layer refresh should compile and work as before.

Right now reconnectionDoSync takes a WeakReference<FlightFragment?> and calls mapping.syncDatabaseFor. UploadMapping holds a WeakReference<FlightFragment>, and WeakReference's type parameter is invariant, so that reference can't be passed where the nullable-element form is expected. syncDatabaseFor probably isn't a real member either; the method UploadMapping has is syncDatabase, and it's private. UploadMapping's own call sites use names that probably don't exist: reconnectionSync and refreshMapLayerCoroutine. refreshMapLayer has the same nullable-argument mismatch. I'll make both helpers take WeakReference<FlightFragment>, call syncDatabase directly, and fix the call sites to use reconnectionDoSync and refreshMapLayer.

I could add a public syncDatabaseFor wrapper instead. But making syncDatabase internal exposes the existing method within the module and avoids a second name for the same thing. Nothing here changes behaviour. With PlotDataSyncSwitch off, the callback still runs after a 500 ms delay. With it on, the callback runs after syncDatabase returns. A test should pin down both paths: the callback runs exactly once in each case, and in the enabled case only after syncDatabase completes.